Saving a chat message to the conversation history writes fields that no longer line up with the message model, so saved conversations probably do not build or reload correctly. Each stored message should come back with the same original text, translation, time and direction.

Right now `insertConversation` fills textOrg, textTranslate and textTime from `message.originalText`, `message.translatedText` and `message.time`. Those fields probably no longer match `ChatMessage`, which now uses `sender`, `text`, `timestamp`, `label` and `direction`. The reader in `ClearConversationTask` reads columns by position: 0 id into `label`, 1 textOrg into `sender`, 2 textTranslate into `text`, 3 textTime into `timestamp`, and 4 sender into `direction`. The model's doc comment now says a saved message keeps its source text in `sender` and its row id in `label`. So the writer has to put `sender` into textOrg, `text` into textTranslate and `timestamp` into textTime. The sender column stays 0 for SENT and 1 otherwise, which fits the reader's rule that 1 means received.

I could add separate original-text fields back to `ChatMessage`, but the model already gives that role to `sender`. Two fields for the same value would drift apart. One edge case: the model allows `sender` to stay null. Putting null into ContentValues probably stores NULL and reads back as null, which needs a check. A test should insert a message, reload it through the clear task, and check that every field, the direction, and the row id in `label` come back unchanged.